The single-match football bet builders turn the play name passed in as the term into a code through a helper called an issue-number formatter. That name hides what it does, and different builders import it from different packages. I want every builder to use one shared name-to-code lookup, clearly named for play types, so the ticket codes stay consistent and the code is easier to follow.

Right now HalfFullBetAdapter creates an IssueNumberFormatter from the context in its constructor. Both buildCode and buildCodeWithOdds then call format(term) to get the encoded prefix before building the plain and banker (dan) parts. This adapter imports the formatter from the formatter package. GoalTicketBuilder, VTicketBuilder, SfTicketBuilder and SxdsTicketBuilder import it from util. That probably means two copies of the same logic, and the name says "issue number" even though the input is a play or term name that becomes a code. I could just point every import at one of the existing copies, but the misleading name would stay. So I am moving all builders to a single PlayTypeMap in app.lottery.playmap, built from the context in the same way, and using its codeForName method.

The field name codeEncoder, the constructor signature and maxSelectionLimit = 5 stay as they are. CorrectScoreBetAdapter and the ticket builders need the same switch, and I still need to check for other callers of the old formatter. The main risk is that codeForName does not return exactly what format returned for every term. I also need to see how it treats an unknown name. A test should check that buildCode and buildCodeWithOdds still produce the same encoded prefix for each play name these adapters receive.